Model classes like BridgeAuthInfo mark their JSON field names with an unclear annotation, qj.c_2, instead of Gson's own SerializedName. Field names such as has_break and bridge_auth_host should be declared in a clear, standard way, so that serialization is easy to read and keeps working when that annotation goes away.

BridgeAuthInfo has four nullable fields: hasBreak, newAuth, bridgeAuthHost and bridgeHasReplaceHost. Each carries a qj.c_2 annotation holding the snake_case wire name. That annotation type is unclear, and reading the code you can only guess that it maps JSON names. The same pattern shows up in many other models: NewAuthStats, BridgeRequest, CanvasSize, the valmedex responses and Kotlin data classes. A few of those use uf.c_2 or oj.c_2 instead. I want every one of them to use com.google.gson.annotations.SerializedName, so the mapping is explicit and the odd type can be dropped.

Here I use the fully qualified annotation name and add no import, which matches how the other files that already write qj.c_2 inline are handled. The string values have to stay exactly as they are. has_break, new_auth, bridge_auth_host and bridge_has_replace_host are the wire contract, and keeping @Nullable preserves the nullability hints. A useful test would round-trip a BridgeAuthInfo through Gson and check that each snake_case key fills the matching camelCase field, and that missing keys leave the field null. I should also check whether ProGuard or keep rules refer to the old annotation.